The minimal analog clock widget draws its hands using a generic hand-color preference. The analog clocks should share one watchface color setting, so the minimal clock's hands should follow the user's chosen watchface color.

Right now MinimalAnalogClockWidget sets handsColor from WidgetPrefs.getHandColor, taking the preferences, context, appWidgetId and theme. AnalogClockWidget reads its hands color from getClockWatchfaceColor with the same shape of arguments. WidgetPrefs is probably being cleaned up toward a single set of names across widgets; other call sites are moving from getTextColor to getPrimaryTextColor and from getShowTitle to getShowWidgetTitle. So the minimal clock most likely reads a value the configuration screen no longer writes, or one that is out of step with the other clock. The fix is to switch to getClockWatchfaceColor with the same arguments, so theme-based defaults still apply. Mapping the old name onto the new one would keep two names for one setting, so I won't do that.

Any other caller of getHandColor still needs checking before that accessor can be dropped. The minimal clock's configuration screen should also be checked to confirm it writes the watchface color key. An existing widget that saved a hand color will fall back to the theme default unless that old value is migrated, which I still need to look into. A test should pin down two things: a stored watchface color reaches the hands paint, and with nothing stored the theme default is used.